The navigation plugin is still built against the old vertical-plugin contract: the old context type, the old command provider, the old user, biz and category APIs and the old core module registry. The host now hands plugins a different API provider and expects a different set of plugin features. As a result, the navigation plugin no longer fits the host and cannot be loaded. It needs to work under the current host contract and keep the same behaviour. It should still open its main screen, run its commands, and start the navigation SDK with the rider's user id.

Today NaviPlugin implements VerticalPlugin, PluginCommandProvider and PluginContextAware. Its onCreate takes a VerticalPluginContext and casts it to PluginContext. From that context it copies applicationContext, navigationApi, userApi, bizApi and categoryApi. It then registers CoreModules.consumerModule together with NaviModules' plugin, presenter and data modules. It overrides getTitle, hasHistory, getId, getName, shouldRunExclusively and onCreateHistoryFragment, plus a one-argument getCreateCallActivityIntent. When the SDK starts, it passes userApi.getUserId(). All of these types except CoreModules come from the com.kakao.t.plugin packages. The host no longer offers that contract, so the plugin has to be moved onto the current one.

Under the new contract, onCreate receives an ApiProvider. I still cast it, now to AppApiProvider, because NaviModules.getPluginModules already takes an AppApiProvider, and NaviModules reads locationApi, notificationApi, recentPointableApi, gatewayRetrofitBuilder and bizApi from it. I keep the existing comments about the cast. I also keep the ordering rule: pluginContext is assigned before the modules are built, and instance is set last, because onTaskRemoved depends on it. The companion's lateinit fields become AppApiProvider and AppNavigator. bizApi becomes a ChallengeProvider and categoryApi a VerticalPopupNavigator, both still copied from the context. The consumer module now comes from ModuleRegistry instead of CoreModules.

The provider no longer carries a user API, so I drop the userApi assignment. In its place I take a UserRepository lazily from KoinManager's global Koin. It has to be lazy because the global graph may not be ready when the plugin object is constructed. With that repository, the SDK initialization reads the id through fetchUser(false).blockingGet().id. This is a blocking call inside the code that builds the SDK initialization, so it waits on whatever thread subscribes. If the fetch fails, it throws there instead of returning a plain string. That is worth checking against how initialization is subscribed. Passing false probably avoids a forced network refresh, but I still need to confirm what the flag means.

Most of the old overrides have no counterpart any more. id and name become overridden properties, and name still resolves base_product_navi. getTitle, hasHistory and shouldRunExclusively stay as plain functions, with the same return values, so any internal callers keep working. The history fragment hook is gone from the contract, so onCreateHistoryFragment and its import go with it. The intent hook now takes a categoryId and a nullable selectedCarId. MainActivity has no use for a car id, so the two-argument version still builds MainActivity.getIntent with the category. The new no-argument variant delegates with -1 and null. The command list becomes the overridden commands property, typed as Command, with the same ItemAddedLiveDataObserver and NaviCommand.

PluginFeatures also asks for the last payment method used for debt collection and for a way to update it. Navigation has no payments, so the getter returns null and the update does nothing. The resource class import moves to com.kakao.taxi.R, which is where the app's resources now live. Other callers still need a look: anything that relied on getCommands(), getId() or the history fragment hook has to be updated.

A test should build the plugin with a stub AppApiProvider, call onCreate, and check three things. First, that the Koin modules resolve: the main screen's view model and NaviSettingsStore can be created. Second, that instance is set. Third, that the no-argument getCreateCallActivityIntent returns the MainActivity intent for category -1. It should also check that id equals PRODUCT_CODE, that name matches the string resource, and that commands still hold the two commands. The payment getter should return null. SDK initialization should receive the id from the user repository.